The ad space won't build: the custom key-values prepared for a Vmax ad can't be assigned to the ad info's keyValueMap, because the types don't match. The SDK needs to compile again, and the key-values should still reach the ad info unchanged.

When VmaxAdSpace fills the VmaxAdInfo, it copies the marketer name, agency and brand from the main ad's ext meta. It then sets keyValueMap from prepareCustomKeyValuesForVmaxAd() and the qualified signature. keyValueMap wants a Map<String, String>. The helper's declared return type probably doesn't match that exactly, perhaps because its value type is wider or nullable, and so the assignment fails to compile. I'll cast the helper's result to Map<String, String> at this one call site. I won't retype the helper or copy the map with mapValues/toString, so other callers of the helper and the ad info model stay as they are, and no extra copy is made.

The cast is unchecked for the generic arguments. If a non-string value ever ends up in the map, nothing fails here; a ClassCastException shows up later, wherever a value is read. If the helper can return null, casting to the non-null Map type throws right here. I still need to check both points in the helper. A test should prepare an ad with custom key-values and assert that keyValueMap holds the same entries as strings.